Several form and list plugins wrap values in casts that do nothing, for example casting the result of `getPageCache().get(...)` to `String`. This creates static-analysis noise and clutters the code. The goal is to drop the redundant casts across the codebase while leaving behaviour exactly as it is.

In this tree-list base class, `closedCallBack` and the tree-node handler both read the "treeConditionChanged" flag with `(String) getView().getPageCache().get(...)`. Sibling plugins read other page-cache keys without a cast, such as "fields" and "expr", and the lines that follow compile. That suggests the page cache getter probably already returns `String`, so the cast adds nothing. The same pattern appears in other plugins. There are page-cache reads, `getService(IClientViewProxy.class)` calls that look generically typed, `getString` results, and a double `(Map)` cast on a custom param. I'll clean all of those up together so the warning category goes away project-wide rather than file by file.

I'm only removing the casts. I'm not rewriting the flag checks. `HRStringUtils.equals(treeConditionChanged, "true")` stays, as do the `remove` and `rebuildTreeNode` steps, so null and absent-key handling is unchanged. The only risk is a getter whose return type is actually `Object`, which the compiler would catch. A clean compile plus the existing tests for the tree filter callback and node-click refresh should be enough, since runtime behaviour doesn't change.